Saving a message sync history record should keep one entry per user conversation, with a later save for the same conversation replacing the stored one. Today the save path calls Realm methods with unclear names, so it is hard to tell what a repeated save does.

PCMessageSyncHistory.add currently gets a Realm through Realm.Q() and then calls i, M and A. Their names are unclear, though the sequence probably opens a transaction, copies the object in and commits. It also reads App.databaseName into a local it never uses. PCMessage.update and the new Club model already use getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction, so I am moving add onto the same named API and dropping the unused local. The doc comment says there is no catch, so an exception still propagates from the call that threw it.

copyToRealmOrUpdate needs a primary key, so I am marking userConversationId with @PrimaryKey. That is the field that identifies a conversation's sync state, and it makes a repeat add replace the stored record. This changes the schema, and a new primary key can clash with existing duplicate rows, so migration and version handling still need a look. A test should add two records with the same userConversationId and check that one row remains, holding the later lastMessageFetchTime.